Sleep records can have a missing deep or shallow value, such as a night with no deep-sleep figure. Today such records break the weekly sleep trend chart and the dashboard sleep tile. Both should count a missing part as zero and still show the known minutes.

In SleepPresenter, each day's value in the weekly array is getDeep() plus getShallow(). DataItemFactory builds the dashboard "h min" text the same way from the latest sleep. Both getters can return null. With plain int arithmetic the null is auto-unboxed and throws a NullPointerException. So a record like deep null, shallow 90 probably crashes the statistics screen or leaves the dashboard unable to show sleep. I'd rather treat null as 0 at these two summing sites than reject such records at insert, since a partial record still carries useful minutes. A shared helper on the Sleep model is an option, but the inline null checks keep the change local. Other places that read deep or shallow may have the same problem and still need a look.

Tests should pin down the behaviour. In the statistics test, inserting a day(-1) record with deep null and shallow 90 should make the TREND chart show 90 in that slot, with the other values unchanged. In the dashboard test, a record for today with deep null and shallow 90 should make the Sleep tile read "1 h 30 min" instead of "--".